The editor's font store has a test for the successful path: the user taps download, the font is saved, and the text layer picks it up. Nothing covers a download that fails. If a listed font cannot be fetched, the user should not be left with a spinner that never stops or a row with no way to retry. After a failed download, the progress indicator should go away and the download button should be visible again. We need a regression test that pins this down, and it should sit alongside the existing font store test without copying its setup.

The existing font store test in this class walks a long path before it checks anything. It opens the `TextFormatTool` and waits until the `FragmentRouter`'s current fragment is a `TextOptionsTool` with an `optionList`. It clicks the second option, waits for `extraOptionsList` to fill, and clicks its first entry. Then it waits for the editor to show a `fontslist` `RecyclerView` holding exactly one child. Only after all that does it tap `fontsdownload` and check that the downloaded `serif.ttf` becomes the selected layer's font.

A failure-path test needs the same journey to reach the store's single row. Copying roughly fifteen lines of waits and clicks into a second test would make both tests fragile in the same way, and any change to the text tool's layout would have to be fixed twice. So I'll move that navigation into a private static helper next to `openTool`. It takes the `PESEditActivity` and returns the store's `RecyclerView` once it has one child. The existing test then reduces to `openFontStore(editor)` followed by its download and font assertions, which keeps its behaviour unchanged.

For the new test, the row has to be listed by the server while the download itself fails. The simplest way is to start `StoreServer` with `fonts/Basic/serif.ttf` on disk, open the store so the row appears, and then delete the file before tapping download. The listing is already rendered by then, and the fetch should come back as a 404. This assumes the server resolves downloads from disk on each request rather than caching the bytes when it starts. That probably holds, but I still need to check it in `StoreServerTests`/`StoreServer`, or the test will quietly pass through the success path.

I'll take the row's `itemView` once, before clicking, and assert against that same view. The store is expected to hold one child, so there is nothing to recycle. Holding the reference also avoids re-querying `getChildAt(0)` while the adapter might rebind it.

On the assertions, the test waits until `download_progress` reaches `View.GONE`, which shows the failure was handled and the spinner was dismissed. It then asserts that `fontsdownload` is `View.VISIBLE`, which is the user-facing promise that they can try again. Waiting on the progress view rather than sleeping avoids timing flakiness, because `StoreServerTests.waitFor` already polls. I won't assert on toast text or logging, since those details aren't what the user relies on and would tie the test to wording. If the production code never hides the spinner on error, `waitFor` will time out, and that is exactly the regression this test should catch.

Cleanup follows the existing tests: start the server, then run everything inside a try with `server.stop()` in the finally block, so a failed assertion doesn't leak the server into later tests. Nothing outside this test class needs to change for the refactor. If the new test exposes a real gap in the adapter's error handling, that becomes a separate fix.